The behaviour recorder no longer lines up with the reworked behaviour preferences. Those preferences now keep records in a single cache file in the app's files folder, but the recorder still passes the old records key, so its records and the file that gets cleared may not match. It also reads the device type id from its own device-type helper, while server requests now take it from the search configuration. Records should go to the one shared cache, and the reported type id should match the one in requests.

Today the recorder hands BehaviorPreferences.RECORDS_KEY to writeRecords in flushAll, and to saveRecordsAsync when more than 20 records are pending and in flushPending. In the reworked BehaviorPreferences, that string argument is the name of a file under the files folder. writeRecords reads that file, appends the records to a JSON array and writes it back. clearRecords always deletes the file named by its own cache-name constant. If the recorder passes any other name, records land in a file that clearRecords never removes, so the cache keeps growing and may be read back more than once. The recorder has to use the same cache-name constant the preferences use.

For the app-info block, key "06" currently comes from DeviceType.getTypeId(). The request parameter builder now sends "typeid" from SearchConfig.getInstance(context).getTypeId(). I will read it from SearchConfig too, so statistics and requests cannot disagree. I also drop the DeviceType import. Whether DeviceType has any other callers, and whether it can go, still needs a look.

The pending-list logic does not change. The size threshold, the isRecording checks and the clearing of pending after each hand-off all stay as they are. writeRecords already returns early on an empty list, so flushAll with nothing pending stays harmless.

A test should record more than 20 entries, or call flushAll, and check two things. The records must appear in the file that clearRecords deletes, and that file must be gone after the clear. It should also check that app-info "06" equals the typeid sent in request parameters.